When a user opens a completed performance-check detail screen and leaves the app before the detail request has answered, the result is lost. On returning, the screen does not show the arrived detail, so the status never reads "점검완료". The detail that came in while the screen was in the background should be shown once the user comes back.

This is only a test file, and no other code file changes alongside it. So I am pinning down behaviour rather than changing it here. The screen probably applies the loaded detail only while it is in the foreground, or drops a result that arrives after onStop. I cannot tell from here whether PerformanceCompleteDetailActivity already covers this, so its handling of a late result still needs a look. The test uses the activity's getDetail() accessor, which I assume exists. It also reuses the existing car("1004", "2004", "78라1234") fixture and the waitFor and text helpers.

I build the activity with an ActivityController and drive it through create, start and resume. Then, without running the looper, I pause, stop and saveInstanceState with a fresh Bundle. That mimics the user leaving before the network answers. Next I wait until getDetail() is non-null, so I know the data arrived while the screen was stopped. Finally I restart and resume, and assert that R.id.performancecheckstatus eventually reads "점검완료". That is the visible proof that the stored detail is rendered on return and not left behind.